In EllaNorAdapter, the footer (loading) row and unknown row types are built through a generic TabIntents factory rather than as proper loader rows. The tag-items row also passes a lifecycle owner where the tag-items view model expects the row's position. Both rows should get the right holder and argument so the list binds correctly.

Today, onCreateViewHolder handles ItemDataType.Footer and the else branch the same way. Each reads LoaderViewHolder.loaderViewType into a local variable it never uses, then asks TabIntents.createViewHolder(parent) for the holder. That helper is not specific to the loader. LoaderViewHolder is getting a static createViewHolder(parent) that inflates R.layout.loading_row and now extends RecyclerViewHolder, so both branches should call that. PlayerListAdapter is moving the same way, to SquadPlayerViewHolder.createViewHolder. I am keeping the else fallback as a loader row rather than throwing, so an unknown type still renders something harmless.

In the tag row's bind, configureData receives kickoffView.viewLifecycleOwner(). The signature it matches takes the row position, so I pass kickoffView.adapterPosition. That value can be NO_POSITION while a holder is being laid out, and configureData probably needs a look for how it handles that. A test should check that Footer and unknown view types produce a LoaderViewHolder inflated from loading_row, and that configureData receives the holder's adapter position.